The effect sprites carry two boolean flags whose accessor names are swapped relative to what they actually control. The flag the effect spawner reads and writes to decide whether a slot is live and drawn is reached through the "visible" accessors. The other flag, which holds a sprite on its current frame, is reached through the "enabled" accessors. This makes the spawner hard to read and easy to break. The sprite accessors are being renamed to match their meaning, and the spawner must follow so its on-screen behaviour stays exactly the same.

Right now the spawner treats isVisible as the "this slot is in use" test. getSprite, the corner-sprite search and the burst search all scan their pools for the first sprite where that test is false, reset it and hand it out. spawnParticle bails out when the cursor fails it. The particle pool and the slot, corner and burst pools are all parked by calling setVisible(false). For the base sprite and fadeEffect, the spawner calls setEnabled(false) and then setVisible(true). The comment calls that "disabled but visible": the sprite stays on its chosen variant but is still drawn.

The sprite class is getting its two flag accessors swapped so each name says what the flag does. Once that happens, every call site here would quietly flip meaning. Pools would look full when they are empty, and the base sprite would animate when it should be held. So every use in this class has to swap too. The "in use" checks and parking calls move to isEnabled and setEnabled. The two-flag setups become setVisible(false) followed by setEnabled(true).

I could leave the call sites alone and flip only the field names inside the sprite class. That would keep the confusing vocabulary the change exists to remove, so I'm not doing it. I'm also keeping the spawner's own public setVisible(boolean) under its current name. Outside callers use it to show or hide the fade effect, and only its body changes to setEnabled. Renaming it would spread the change into callers for no behavioural gain.

Call order is the subtle part. Before, the "hold" flag was set first and the "draw" flag second. After the swap, setVisible(false) now sets the hold flag and still comes first, and setEnabled(true) sets the draw flag second. The order by meaning is therefore preserved. That matters if either setter has side effects in the sprite class, such as resetting the frame. I still need to check that the renamed setters carry over any such side effects unchanged. I'll also update the base-sprite comment so it no longer talks about "disabled but visible".

Other users of these sprites need the same audit: the bar that draws the base sprite, the container's draw and update loops, and anything else that reads the flags. Those are probably part of the same rename. The burst check, which refuses a new burst while a live sprite is still on frame 0, and the early return when the sprite's current index is 342 both depend on the live-flag test being exactly right.

Tests should pin the behaviour down, not the names. After initialization, every slot, corner, burst and particle sprite should report not live. getSprite should return the first non-live slot in its column order. A burst request should be ignored while a live burst sits on index 0. The fade effect and base sprite should be drawn but held on their seeked frame. The spawner's setVisible should toggle whether the fade effect is drawn.